The trip views tests check that the default trip view opens, but nothing checks what it actually puts on screen. A trip's day cards could stop rendering, or show the wrong day number or activity count, and the suite would still pass. I want a test that opens the default view for a trip with two days, lets it lay out and draw, and then confirms that the first day's card is visible with its day label and the number of activities it holds. This would catch regressions in the main trip screen that a plain "it opens" check misses.

Today the drawer test builds a bitmap-backed Canvas the size of the decor view and runs a loop: idle the main looper for 16 ms, then draw the decor, 60 times. The drawing matters because DrawerLayout only advances its slide in computeScroll during draw. The default-view test only calls opensAs with "0" and LoadTripDefaultViewActivity, so it never looks at the content. Day cards probably come from a list or adapter that only binds and lays out its children once the looper has run and frames have been drawn, so a check made right after setup() could miss them.

I'll move that frame loop into a helper that takes the view, the frame count and the milliseconds per frame. The drawer test keeps 60 frames at 16 ms, and the new test uses 30 frames at 100 ms so slower posted work and animations get time to finish. Then a recursive walk collects the text of every TextView that isShown(), one per line. Matching up to the line break, such as "Day 1\n" and "2 activities\n", stops "Day 1" from also matching "Day 10". Checking isShown() keeps hidden or collapsed views out of the result. I'm reading the rendered tree rather than the adapter's data because the goal is what the user actually sees. Putting the whole text dump in the assertion message makes a failure easy to read.

The new test needs a trip with two days, and the first day must hold two activities. tripWithTwoDays() has to set that up. I still need to check that its first day really has exactly two activities, and that the card wording matches "Day 1" and "2 activities", including the plural. TripActions.tripIntent(context, id) starts the activity.